The error screen shows its title and body text in swapped places: the title appears as the subtitle and the message appears as the heading. Also, the dismiss event can fire again after a configuration change or on re-observation, which pops the back stack more than once. Both should behave correctly.

In SytezaErrorFragment, applyTexts(title, text) assigns title to binding.subtitleView and text to binding.titleView, which is simply reversed. The fix is to put title into titleView and text into subtitleView. Callers pass the arguments in the order title, text, so they should need no change. I'll still check whether any caller swapped its arguments to compensate.

The second problem is in the contentEvents observer. It switches on event.peekContent(), which returns the content without marking it handled. LiveData redelivers the last value to a new observer, for example after the view is recreated. So ErrorDismissed is probably seen again and calls findNavController().popBackStack() a second time, leaving the screen behind it. Using getContentIfNotHandled() and returning from the observe lambda when it is null makes each event act only once. This matches the one-shot wrapper's intended use and is better than adding a separate guard flag. Tests should check that the title and subtitle land in the right views, and that re-observing a dismissed event does not pop the back stack again.